The emoji keyboard float-window fragment still overrides the old hook names for building its content view and wiring listeners. The fragment should follow the base class's current lifecycle hook names, as the other float-window fragments do, so it compiles and gets its view and close button set up.

In FloatWinEmojiKeyboardFragment, createContentView(LayoutInflater) inflates float_win_emoji_keyboard_fragment and looks up the loading bar and recycler view. initListeners() attaches the close-button click handler. Both carry @Override. The sibling FloatWinCreateNameFragment is moving to createView and initView for the same two roles, so FloatWindowBaseFragment probably now declares those names. Under the old names the annotations would stop compiling, or the methods would simply never be called.

I rename the two methods in place and leave their bodies alone. I don't add bridging methods that keep the old names, because the sibling fragments are all moving to one naming scheme. One ordering detail matters: initView sets a listener on closeBtn, so the base class probably needs to call createView first. I still need to confirm that call order in FloatWindowBaseFragment. A test should open this fragment and check that the recycler view is present and that tapping the close button reaches onClick.